The base fragment that others post work to also exposes a user-location helper. That ties every screen built on it to the location-provider library and Play Services location. The base class should stay generic, with location handled elsewhere or not at all.

AbstractPostFragment is meant to let other code post work to a fragment and check whether a Task was passed in its arguments. It also carries observeUserLocation. That method defaults to LocationRequest.create(), builds a LocationProvider from requireActivity(), and returns an Observable<LocationState> from observeUserLocationWithGrantedPermission. The helper has nothing to do with posting work. Because of it, this core framework class imports Google location, RxJava's Observable and the location-provider library, so every subclass depends on them.

I'm removing the method and its four imports. CompositeDisposable stays, and so do taskExists and the transmitter logic. I'm not moving the helper into another base class here. No other file changes alongside this, so I still need to confirm that no subclass calls observeUserLocation, or the build will break. It's probably also worth checking whether the framework module still needs the location library dependency at all. A compile of the subclasses is the main check. taskExists should still behave the same.